In the voice-room chat list, tapping an information notice whose type is 1 should open its link in the app's own web screen. Today the tap goes through the user navigation router, which is not meant for web pages, so the link may not open as a page. The screen-width lookup in the same item also uses a display helper that the module is moving away from. Links in these notices should open reliably as web pages, and the type 2 and other-type behaviour should stay as it is.

In VoiceFriendMessageListItem, the click handler parses the notice type from the InformationNotificationMessage extra JSON on every check. Type 1 passes linkUrl to UserRouter.navigate with an empty title. Type 2 hands the numeric sender id to clickListener. Any other value, including 0, does nothing. The width used for text layout comes from DensityUtils2.getScreenWidth. The problem is that linkUrl is a web address, while UserRouter is a user-navigation entry point. Routing a page link through it is the wrong target, so the tap may not show the page.

I want a small web router under common.base.router.web with one static method that builds LiveWebViewActivity.intentFor(context, url, false, false, false, title) and starts it. The item then calls that method with linkUrl and the same empty title. I could build the intent inline in the view, but other screens already import a WebRouter from that package. A shared entry point keeps the web-view flags in one place instead of copying them into list items. Because startActivity runs on the view's context, this probably needs an Activity context. I should check that the item is always inflated inside one, since a non-Activity context would need a new-task flag.

Alongside this I am moving the item from DensityUtils2 to DisplayUtils, as the module's other views are doing. I expect getScreenWidth to return the same value, but that needs a check. Tests should confirm that a type 1 tap starts the web activity with linkUrl and an empty title, that type 2 still reaches clickListener only when it is set, and that types 0 and others still do nothing.